When the switch-address screen is recreated, for example after a rotation or after the process is restored, it adds a second fragment on top of the one the system already restored into the container. This leaves duplicate, overlapping address views. Recreation should leave exactly one group or list fragment showing.

Today the activity always creates a fresh fragment. In the group branch it builds a new SwitchAddressGroupFragment from currentPosition, adds it to R.id.fragment_container, and keeps it in groupFragment. In the other branch it adds a new SwitchAddressListFragment for loginType. On recreation the FragmentManager has already put the old fragment back into that container, so each branch stacks a duplicate. In the group case, groupFragment also ends up pointing at the new instance rather than the visible one.

I could guard the whole setup with savedInstanceState == null, but groupFragment would then stay unset after recreation. So I look up findFragmentById on the container instead. For the group case I reuse the found fragment if it is a SwitchAddressGroupFragment, and otherwise create and add one. For the list case I add only when the container is empty. A test should recreate the activity in both modes and check that the container holds a single fragment and that groupFragment is that instance.